The verification presenter no longer matches the renamed view and API interfaces it depends on, so it no longer builds. Bring it back in line so that verification and WeChat login work exactly as they did before, with the WeChat code still reaching the login request.

`VerificationPresenter` receives a `MessageView` but calls `showToast` on it. In its failure callback it hands the view the result of `buildVerifyImageUrl(phoneNumber, codeType)`, not an error message. For WeChat login it calls `apiService.login` with type 0, a fixed `appId` and the named argument `wxCode`; otherwise it uses type 101. The message view's display method is probably now `showMessage`, and the login parameter that carries the third-party code is probably now `authCode`. Because Kotlin named arguments are bound to the parameter name, the old call stops compiling even though the value is the same.

I considered keeping the old names through overloads or deprecated aliases. I'm renaming the call sites instead, to match the injector updates that move to the new holder and provider types and accessor names. Duplicate entry points would linger and confuse. Behaviour should stay identical: the image URL still goes to the view on failure, and types 0 and 101 are unchanged. Other callers that still pass `wxCode` by name need a look.

A test should check two things. The WeChat path sends the code as the auth-code argument, with type 0 and the app id. A failure passes the image URL to `showMessage`.